Screens receive data-source field changes and login callbacks under many different method names. The listener interface links those names with a long chain of forwarding defaults, so it is hard to tell which override actually runs, and an override on the wrong link silently misses calls. Each screen should handle a change under the single name the source calls.

When a source fires onDataChanged, the call passes down a long chain of DataListener defaults (onDataUpdated, onUpdate, onEvent, onStatusChanged, updateCell and so on) until it reaches whichever one a screen overrides. This fragment overrides onEvent and calls super.onEvent. Where an override sits in the chain decides what still runs after it, and nothing shows which name a reader should look at. I could leave the chain and only add a comment. Instead I am collapsing it: onDataChanged becomes the one OrderField entry point, and every screen overrides it directly. Because each override carries @Override, deleting the intermediate defaults makes the compiler flag every override I miss. Here I move the BrokerRepository handling to onDataChanged and call super.onDataChanged. I still need to check that BaseFragment2 overrides that name too.

The login callback seems to have the same spread of names. RootBaseActivity moves from onConnectionChanged to onLogin, so this fragment moves onDataLoaded to onLogin. The comment in onQuoteUpdated names the method that must store pendingInfo first, so it has to name onLogin now. onQuoteUpdated(OtpFragment, ...) is a different signature from the removed DataSource one, so it stays. A test should check two things. A BrokerRepository change must still reach this fragment's handler. The session stored by onLogin must still be what onQuoteUpdated uses for a non-null account code.